The index feed has three related loading faults. Horizontal blocks can be inserted for containers that have no data, which shows empty rows. A null response from the container request leaves the combined refresh hanging. And when loading another page of hot items fails, the page counter stays advanced, so the next scroll skips a page. Empty containers should be skipped, null responses should still count as completed, and a failed page load should be retryable.

When hot feeds arrive, the loop over `afterSize / step` (with `step` 4) inserts a horizontal block at `mPageIndicator.getHorzionIndex()` as long as that index is below `hlist.size()`. Nothing checks whether the container at that index has any data, so a container whose `getData()` is null or empty probably renders as a blank row. I'll advance the horizon index past such containers before the bounds check, testing both null and `isEmpty()`, and recheck the bound on every pass so the index can't run off the list. Skipping inside the loop means the next non-empty container takes the slot, rather than the slot going unused. If every remaining container is empty, the index reaches `hlist.size()` and insertion stops, just as it does when all containers have been used.

In the container `Succ` callback, `hlist.clear()` is followed by iterating `data`, so a null payload probably throws and never signals `simpleMultiListener`. On null I'll call `multiSucc(1)` (guarded for a null listener) and return, which keeps the existing containers. In `getHotList`'s `Error`, a null `simpleMultiListener` probably means a load-more request rather than a refresh, so I'll decrement the page there. That assumes the page was incremented before the call, which I still need to confirm at the call site.

Tests should cover:
- Empty and null containers interleaved with full ones are skipped in order.
- A null container response still fires `multiSucc(1)`.
- A failed load-more restores the previous page number.